When the app finds the user's location at first launch, it saves the matching province's placeId, the same way a pick from the province list does. That placeId step is written out twice, once in each location callback. So a fix or tweak to how the located address is matched can land in one path and not the other. Both paths should share one matching rule, with no change in what gets stored.

Both location callbacks do the same thing once they have a non-empty address. They stop updates with removeRequest and store the address under "location". If the lateinit list is initialized, they find the entry whose viewType is 0 and whose name equals the address ignoring case, and store its placeId under "placeId". Then they call setLocationInitial and add HomeFragment. The placeId line is long and identical in both places, which makes it easy for the two to drift apart. I will move it into one small private method that takes the address and call it from both branches, keeping the order the same: after the "location" write and before the view model update.

I am not moving the whole block that includes removeRequest, the preference writes and navigation. It sits inside different callback shapes, and only the placeId matching carries logic that must stay the same in both. The edge cases stay as they are. If the list is not yet initialized, the isInitialized check skips the lookup instead of throwing. If no province name matches, or the entry has no placeId, nothing is written, so any earlier placeId probably stays. A test should cover three cases: a located address that matches a listed province ignoring case stores that province's placeId, an address with no match leaves "placeId" untouched, and a location that arrives before the list loads still stores "location" and moves on without crashing.